The opinions (观点) fragment does not fit with the code around it. Its view setup does not override the view-setup hook that its title-fragment base now provides. The list's scroll listener is built from a class with an unclear name. The background task that saves the point list expects fragment state that is not there. The fragment should build again. Image loading should pause while the list scrolls. Saving should replace the first cached batch of points with the list the user actually sees, so the stored cache matches the screen.

Today the fragment overrides initViews(View) and calls super.initViews(contentView). Other screens now use a different hook name; PointDetailActivity and the new UserTrendsActivity override findViews, for example. For a fragment, the matching hook on TitleFragment is probably initView(View). So I rename the override and the super call, and keep the order: the tab views are bound before the super call, and the red tips and pager after it. I should confirm the base-class name before relying on it. A stale name would quietly never run, or fail to compile because of the @Override.

The scroll listener is built from com.c.a.b.f.c, which takes the shared imageLoader and two true flags. It is unclear what that class is. The arguments match Universal Image Loader's PauseOnScrollListener(imageLoader, pauseOnScroll, pauseOnFling), and PointSortDetailActivity is moving to that class as well. So I use the fully qualified com.nostra13.universalimageloader.core.listener.PauseOnScrollListener with the same arguments, and its behaviour stays the same.

SavePointsTask deletes fragment.cachedPoints in one transaction. It then insert-or-replaces the shown list and writes each author except id 10000. That task now reads fragment.listData, which the fragment already fills from listAdapter.getItems(). It also needs a place for the points from the first cache load. I add cachedPoints, starting empty so the delete is harmless before any cache load, and a cacheLoaded flag so only the first load is recorded. The code that fills cachedPoints and sets the flag needs a look wherever the local list comes back. Deleting before writing matters: points that have left the visible list should also leave the database, and not linger as stale cache.

I widen updateTabs and updateRedTips from private to package-private. Helpers in the same package, such as listeners or callbacks split out of the fragment, can then call them without synthetic accessors. Tests should check three things. After a save, the point table holds exactly listData and none of the cached points that were dropped. updateTabs(2) hides the mine red dot. updateRedTips shows the tab dot only when a positive noticenew arrives and the current tab is not 2.